The promo loader callback still uses cryptic one-letter fragment calls such as m(), a(...) and e().e(). It also has method names that no longer match the PromoLoader.PromoLoaderCallback interface, so it won't compile against it. It should implement that interface with readable, standard fragment and fragment-manager calls. The behaviour should stay the same.

PromoCallback overrides onPromoSelected, onLoadFinished and onBackRequested. The sibling code, such as the loader callback in TravelSearchFragment, now implements PromoLoader.PromoLoaderCallback through onResult, onClose and onBack, so these overrides probably no longer match the interface. I rename them to match. I keep each body's meaning: the selected uri opens the purchase intent with request code 565 and then pops the SlidingMenuFragment back stack; close does nothing; back pops only when the back-stack entry count is above 1. I also replace q.m(), q.a(..) and q.m().e().e()/d() with getActivity(), startActivityForResult and getSupportFragmentManager().getBackStackEntryCount()/popBackStack(). That mapping is my reading of those calls, and it matches what the other fragments here use.

Edge cases stay as they are. The result path still builds the intent from getActivity() before the null check. The back path still assumes the activity is there. I leave those alone. Any other implementers of this callback probably need the same renames, and I need to check them. A test should confirm that onResult starts the activity with code 565 and pops the stack. It should also confirm that onBack pops only when there is more than one entry.